The dialog utilities have been consolidated under a common utils package, and AboutUsActivity now lives in the main sidebar package. MoreActivity still imports the old dialog factory and the about screen from the device package, so it no longer builds. It needs to follow the new locations and the new dialog method names while keeping the same logout confirmation and progress dialog behaviour.

MoreActivity builds its logout confirmation with DialogFactory.createConfirmDialog. It passes a title, a message, cancel and ok labels, and a click listener. It lazily builds a progress dialog with DialogFactory.createProgressDialog on the first click and calls show() on the same instance on later clicks. It also imports AboutUsActivity_ from the device package. Both of those old locations are gone, so I point the imports at com.galdarix.uhome.starbox.common.utils.DialogHelper and main.sidebar.AboutUsActivity_. Beyond the import, I leave the AboutUsActivity_ usage alone. I don't touch the logout listener or the dismiss logic either.

For the confirm dialog, the matching helper is createTwoBtnConfirmDialog. DeviceSettingActivity also moves to it, but there the cancel and confirm listeners swap places. My call uses a listener parameter that isn't visible in these hunks, so I still need to check which argument slot it fills in DialogHelper and whether that slot handles the ok or the cancel side. Otherwise the logout action could land on the wrong button. For the progress dialog I use DialogHelper.showProgressDialog, the same one ForumActivity uses. The name suggests it may already show the dialog when it is created. The else branch still calls show() on later clicks, so whether the first click shows it depends on that helper. A test should confirm that ok logs out, that cancel only closes the dialog, and that the progress dialog appears on both the first click and later clicks.